TrackPageLoader's callback methods use parameter names that hide their meaning. onError takes `i` and `s` for the error code and message. onSuccess calls its argument `searchTrackList`, yet the method handles several result types, not only search results, and that name suggests the wrong thing. I want names that say what each value is, so the callbacks read correctly to anyone maintaining them. The logging and the track-list extraction must behave exactly as before.

TrackPageLoader implements IDataCallBack<T>. Its onError logs the code and the message under the "Util_" tag, using parameters named `i` and `s`. Its onSuccess receives a generic T named `searchTrackList`. It then checks in turn whether that value is a SearchTrackList, AnnouncerTrackList, TrackList, RankTrackList or TrackHotList, and pulls out the tracks. Every type uses getTracks except RankTrackList, which uses getTrackList. Because of the old name, a reader assumes only search results arrive here. I'm renaming the parameters to `code`, `message` and `result`. `result` fits because the method is generic over whichever list type the request returns. Inside the method, each cast local stays `tl`. Those locals have short scope and a clear type, so renaming them adds churn for no gain.

This is a rename only. The instanceof order, the getter used for each type, the log tag and the log message text all stay as they are. Java parameter names are not part of a method's signature. The @Override methods still match IDataCallBack, and callers such as MusicPlayUI.start, which takes a TrackPageLoader<?>, need no changes. The same kind of cleanup of single-letter and vague names is going into other classes at the same time. No new test is needed. The existing behaviour of onSuccess, meaning which list is extracted for each result type and that RankTrackList goes through getTrackList, should still pass unchanged.